Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and recheck a condition up to a fixed number of times. Examples are the app updater, workspace and contacts tests. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to wait for a condition is wanted, so tests read as intent rather than plumbing.

Right now each test spins `for (i in 0 until 500)`. On each pass it breaks if its condition holds, then calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. In `AppUpdaterTest` the condition is that `loginManager.getUserSettings()` is non-null and Realm holds at least one `LabeledItem`. In the activity tests it is the adapter's `itemCount == 3`. The loop silently falls through after the last pass, and the following assertions then report the failure. That pattern is repeated verbatim across files, so I want a single helper that takes the condition as a lambda. I'll put `waitFor` on `StartRoutes` in the `com.lanmenia.app` package and import it statically.

The helper should keep the existing semantics: pump the main looper between checks, because the network and Realm work posts results back to it. It should also keep a bounded wait so a broken test can't hang. Once each call site uses it, the `android.os.Looper` and `shadowOf` imports become unused and should go. I still need to check other test files for the same loop, and whether `shadowOf` is used elsewhere in the contacts test before dropping its import there. The existing assertions right after each wait already pin the behaviour down.